The Kotlin base activity exposes its context through a Java-style `getContext()` override. Kotlin subclasses therefore have to call `getContext()` explicitly instead of reading a plain `context` property, and that reads oddly next to idiomatic Kotlin. The base activity is moving to a Kotlin property. Every Kotlin subclass, including the email bind/change screen, needs to read `context` so the project still compiles and each screen inflates its pages exactly as it does today.

`BindEmailActivity` builds its ViewFlipper pages by inflating layouts with `LayoutInflater.from(getContext())`. In change mode it inflates the old-email page and the old-code page first. In both modes it then inflates the new-email page and the new-code page. The comment there says that inflation order fixes the page order, because `showNext` only steps forward. `getContext()` comes from `BindingActivity`, which overrides it as a function returning `this`. That override is becoming a Kotlin `val context: Context` with a getter returning `this`. Once that happens, explicit `getContext()` calls in Kotlin subclasses no longer match the base declaration, so they have to become property reads.

I could leave the base as a function and only tidy call sites. However, the interface the base overrides is being changed alongside it, so the property is now the declared member. The smallest correct step here is to replace each `getContext()` with `context` in the four inflate calls and touch nothing else. The call order, the `attachToRoot = true` argument and the parent `mBinding.viewFlipper` stay the same, so the page order the comment protects is preserved. The returned value is still the activity itself, so inflation behaves as before.

Other Kotlin subclasses of `BindingActivity` need the same edit. `IntegralStoreActivity` is one, where `StatusBarUtils.getStatusBarHeight` takes the context. Java callers keep using `getContext()` through the generated getter. For this screen, a test should confirm that change mode shows four flipper children in order (old email, old code, new email, new code) and that bind mode shows two.